The response callback in GroupBuyActivity is hard to read. Its parameters are called t, p, type, actionCode, serializable and what, and the nested result map in several branches is held in a variable named jsoninfo2. Anyone reading or changing the handling for the detail, collect, favorite, unfavorite, short-URL and retinfo requests has to keep translating these names in their head. Please give them names that say what they hold. Behaviour must stay exactly the same: same request dispatch, same null handling and toasts, same JSON parsing, same checkbox updates.

Today onAfterRequest takes an Object t, an HttpResponseValue.HttpParameter p, an int type, an int actionCode, a Serializable serializable and varargs int... what. It passes all of them straight to super. It then branches on actionCode against R_HTTP_GETURL, R_HTTP_GET_DETIAL, R_HTTP_GET_COLLECT, R_HTTP_FAVORITE, R_HTTP_NO_FAVORITE and R_HTTP_GET_RETINFO. Each branch null-checks t and casts it to JSONObject, and every branch except R_HTTP_GETURL reads RESULT_CODE and RESULT_MAP. The detail, favorite and unfavorite branches also pull a second RESULT_MAP out of the first one into jsoninfo2. Detail feeds it to Gson for GroupBuyInfo, and the other two read RETURN_CODE from it.

Nothing is broken. The problem is readability. A one-letter t used as "the response" across six branches, actionCode standing for what is really the request identifier, and jsoninfo2 next to jsoninfo make the nesting easy to misread. I'll rename the parameters to result, parameter, resultType, requestCode, tag and progressParams. I'll rename jsoninfo2 to innerMap, which says plainly that it is the map nested inside the outer RESULT_MAP.

One thing to watch: there is already a local String result_code in several branches. The new parameter name result is distinct from result_code, so nothing is shadowed or ambiguous. It does sit close, so I'll check each branch compiles and still refers to the right thing. I'm leaving jsoninfo, result_code, return_code and the misspelled constant R_HTTP_GET_DETIAL alone. Renaming the constant would touch its declaration and every caller, which widens the change for no behavioural gain. Renaming every local in one pass would make the change harder to review. I'm also not restructuring the branches into a switch or pulling out the repeated "parse, then set checkbox" code. That would be a real refactor with its own risk, and the ask is names only.

Renaming Java parameters doesn't affect the override signature, because parameter names aren't part of it. The method still overrides the BaseActivity version as long as the types stay in the same order: Object, HttpResponseValue.HttpParameter, int, int, Serializable, int.... The super call must forward the renamed variables in the same order, so nothing changes for the base class. The method has no @Override annotation, so a type slip would quietly turn it into an overload. I'll compare the types against the base declaration by eye.

Every use of t, actionCode and jsoninfo2 inside the method has to move to the new names. I'll search the whole method body, including the parts of the branches I'm not editing directly, so no stray reference to the old names is left. The shortUrl assignment, the Info population from gInfo, the onNetError call and the favorited flag all stay as they are. Only the variables they read from are renamed.

There isn't really a new behaviour to test. What's worth pinning down is that dispatch and parsing are unchanged. A null result for R_HTTP_GETURL still toasts the network error, and a null result for R_HTTP_GET_DETIAL still calls onNetError. A favorite response with RESULT_CODE "1" and a nested RETURN_CODE "1" still sets favorited to true and checks the box. The unfavorite path clears it the same way. A detail response still populates Info from the nested map. A successful compile plus those few response fixtures run through onAfterRequest would cover it.